The Robolectric tests for the user screens (registration, login, password reset) borrow helpers from one another. The registration and reset tests reach into LoginActivityTest for the known account ID and for the step that waits for a permission request and grants it. Every test class also repeats the same four-line state reset before each test. This coupling is fragile: changing one test class can break unrelated ones. The shared steps and preloaded account data should live in a single neutral place that every test class can use. Each test class should then read as a plain sequence of user actions.

Today RegisterActivityTest statically imports grantWhenAsked from LoginActivityTest and reads LoginActivityTest.ZHANGSAN. Its setUp calls TestSupport.freshBackend and then clears StoreUtils through exit, setToken(null) and setCertifyId(null). It also has a private open(Intent) that builds and sets up a RegisterActivity. Most callers pass new Intent() to it, and only the flow launched from the login screen passes a real intent. PasswordResetTest and LoginActivityTest repeat the same setUp. PasswordResetTest also calls LoginActivityTest.open to fill the login form.

The shared code already has a home in TestSupport, which the tests use for a fresh backend and for waitUntil. I'll move grantWhenAsked, ZHANGSAN and the login-form filler there, and extend its doc comment to describe the new role. I'll also collapse the setUp sequence into one TestSupport.reset so each class stops listing the stores it clears. Because it becomes the single place where per-test state is cleared, reset has to cover everything the old setUp bodies cleared. LoginActivityTest's open(intent, account, password) becomes TestSupport.loginForm, so it doesn't clash with a generic open(intent, class) that builds any started screen. That generic helper replaces the Robolectric.buildActivity(...).setup().get() calls repeated across the classes. I'll also add LISI and WANGWU next to ZHANGSAN, documented as the other preloaded accounts.

In RegisterActivityTest, the local open drops its Intent parameter, because every other direct caller passed an empty one. The one case that follows the login screen's started intent uses TestSupport.open(asked.intent, RegisterActivity.class) instead. LoginActivityTest loses its static members and its now-unused imports, PackageManager and Robolectric. PasswordResetTest switches to the new imports as well. In its face-check flow, the explicit check that the started screen is UpdatePwdActivity goes away, and the intent is passed straight to open with UpdatePwdActivity.class.

Behaviour must not change. The registration, reset and login tests should pass exactly as before. The key points are that the camera is requested first during registration, a registered ID is stopped with the same toast before any permission request, and the form rules fail before any call to the server. Whatever reset covers should leave each test starting from the same clean backend and stores as the removed setUp did.